Listeners across the app check request status with bare numbers: 0 for success, 1 for failure. Someone reading a listener can't tell what a case means without the comment above it. The checks should say what they mean, so the meaning is clear and stays consistent everywhere.

The listener in GuideNoteListFragment switches on the status passed to its DataChangedListener callback. Case 0 calls onSuccess with mNoteListData's data, passing whether the data is offline. Case 1 calls onFailed(true). Any other status only clears the request flag. Many other listeners follow the same pattern: CitySelectActivity, SearchFragment, AdManager, NewOfflinePackage, ImageSmartProvider and others. Each repeats 0 and 1, some with a comment explaining them. Nothing ties those literals to what LvyouData actually reports, so they are easy to misread or get wrong.

I'll switch each case over to LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. That needs an import of LvyouData wherever only its inner types were imported. This must not change behaviour, so the constants have to equal 0 and 1. I still need to check that in LvyouData. The existing default or ignored branches stay as they are. A test should confirm that status 0 still calls onSuccess with the offline flag, that status 1 still calls onFailed(true), and that other values leave both untouched.